Nothing verifies that the old square setting in the backend config makes the main screen's fourth tab show the older works screen. Without a test, a regression could silently drop the older screen or its tabs. It needs covering, including its "同城" tab label.

MainActivityTest already drives the app through a fake backend whose state holds a "config" object. It starts from the splash screen and taps tabs. When the config's "oldSquare" entry is "true", the works slot should probably hold com.drabero.works.fragment.WorksFragment, registered under MainActivity.TAB_WORKS. No test checks this. I add one: set "oldSquare" to "true" in backend.state before calling startFromSplash, tap tab index 3, and look the fragment up by tag. Going by the tag is better than going by view position, because a fragment instance check catches the case where a different fragment takes the slot.

Checking the class alone is weak, since the fragment could be there with a broken layout. So the test also finds R.id.rl_same_location inside the fragment's view and asserts that its R.id.tv_title text reads "同城". That pins down that the inner tabs really render. The config must be set before startup, because the setting is probably read while the splash screen runs. No production code needs to change.